The layout setup in the Config class gets several positions wrong and leaves out values the screens need. The tutorial text box, the scene 9 page arrows and two right-margin coordinates are sized from the wrong screen dimension, so they land off-screen or out of proportion whenever width and height differ. The touch images, menu lists, shop and help rows, lives display and load bar have no layout values at all. Mid is imported from a package that no longer matches the rest of the code, and the layout method's name says nothing about what it does. All layout should follow the current screen size.

The layout method, currently named archiveCma, reads Mid.screenWidth and Mid.screenHeight when it is called and writes a long list of static fields. Most of them scale correctly, but a few use the wrong axis. barWidth and barHeight are meant as the top and height of the tutorial text box under the picture, which are vertical measures, yet they take 60% and 25% of screenWidth. In the else branch of the meter choice, meterScale serves as the y of the page arrows in scene 9, and it takes 60% of the width. layoutCoords[4] and [12] are x coordinates for the centre of the right margin, but they are computed from screenHeight. On a screen that is not square, each of these ends up too large or too small. I want to switch them to the matching axis. barWidth and barHeight become fractions of the height, meterScale becomes half the height, and the two margin centres become screenWidth - (screenWidth - pathCount - fullCircle) / 2. With a width of 640 that gives 590, and the comment should carry that example so it no longer shows the wrong formula.

The second gap is the list of fields that the touch and menu screens need but that nothing defines: the D-pad and fire image positions, list rectangles, level grid, help and achievement text areas, shop rows with stars, rank and score columns, lives icon and text, soft-key margins, load bar, key-config hint box, and the scene 9 image and text heights. I will declare them as plain static ints with no initializers and assign them at the end of the layout method. I could give them initializers the way arrowWidth and the others have, but those read the screen size only once, when the class loads, and then wait for the layout method to overwrite them. Putting every value in the method means a fresh call after a size change fixes all of them together, which matches the warning at the top of the method.

Order matters inside that tail section. textY uses pathCount. contentX uses screenBottom. listWidth, rankX and scoreX use listX and listWidth. codeMargin uses panelMargin, helpIconOffsetY and helpTextHeight use smallGap, hudMarginBottomValue uses rowLabelX, and ballInner copies boxSize. Each of these has to be assigned before anything that reads it. I also need to check that boxSize and screenBottom are already set earlier in the method on both image-index branches.

Some of the new values look odd and I want to keep them exactly as meant. textX and textWidth come from the height and textHeight from the width, because these are the image centres and the lower row for the touch controls, not a text box. loadBarColor is 16777215, which is white, the same number highlightColor uses.

The import has to change to z.playw.pang.Mid so it matches the other classes in this package, which already import it from there. I am renaming the method to initLayout, so every caller of the old name has to be updated as well, and the javadoc above the field initializers that refers to the old name needs the new one. I will also extend the comment on bgWidths. It should say that these two-entry tables are indexed per character by GameState.difficulty2, and that the runner reads the first seven of them as its movement constants.

A test should set a non-square size, call the layout method, and check the results. barWidth and barHeight should follow the height, and meterScale should be half the height when imageIndex is not 0. With a width of 640, layoutCoords[4] and [12] should be 590 and contentX 140. listWidth should equal screenWidth minus twice listX. A second call after changing the size should update every new field.